The argument-parsing code for PinsFragmentArgs uses an awkward double-underscore local name, __countLeft, that doesn't match the property it fills. This makes the code harder to read and maintain. The local should carry a clear, conventional name, and behaviour should stay exactly as it is.

In fromBundle, the companion reads "countLeft" from the bundle into a local called __countLeft. If the key is missing, it throws IllegalArgumentException. It then checks "from" for presence and non-null and builds PinsFragmentArgs from both. The leading underscores add nothing and stand out against the rest of the class. Renaming the local to countLeft brings it in line with the constructor parameter and the bundle key. Inside the companion's fromBundle there is probably no outer countLeft for it to clash with, but I'll check that it compiles cleanly. The sibling adapter is getting the same kind of cleanup: its address-themed locals become pin- and search-based names, and the contraint typo becomes constraint.

This is a pure rename. The setClassLoader call, the containsKey check, the exception messages and the null check on "from" all stay untouched. A test should keep covering three cases: a bundle with both keys round-trips, a missing "countLeft" throws with the same message, and a null "from" throws.